Once the main activity is destroyed, it keeps asking for interstitial ads every 80 seconds. The repeating status check is never cancelled, so the dead activity keeps doing work and loading ads. After destruction, no further interstitial requests should happen.

The runnable mStatusChecker posts itself again through mHandler.postDelayed with mInterval, which is 80000 ms. The only thing that removes the pending callback is stopRepeatingTask. onDestroy only dispatches local Google Analytics hits and then calls super, so nothing stops the loop. The handler keeps the runnable alive, and interstitials keep being requested after the activity is gone.

The fix is to call stopRepeatingTask from onDestroy. I put it before super.onDestroy, next to the analytics dispatch. I choose onDestroy over onPause or onStop because the existing test expects a request on back press while the activity is finishing. Stopping earlier would probably change that behaviour. I also update the comment on the rescheduling to say that onDestroy is the place that stops it. The test should leave the count at 3 after back, destroy the activity through the instrumentation, advance the clock 160 s (two full intervals), and check that the count is still 3.